The premium purchase screen treats every failure to load the offers the same way. A lost or unavailable store connection looks exactly like a developer or configuration error, so the screen cannot tell the user that trying again might help. The view model also still depends on the old billing package and the old offers use case, which are being replaced by the new billing layer. The screen should show a distinct, retryable state for connection problems and keep a generic error for everything else. Purchase results and the offer list should come from the new billing stack.

Today `BuyPremiumViewModel` takes a `GetPremiumOffers` and a `BillingRepository` from the old `billing` package. It exposes `offersStateFlow` as an `OffersState` and `eventFlow` as a channel of `BuyPremiumEvent`. `mapToErrorState` already sorts the billing exceptions into two groups. One group is unavailable, feature-not-supported and developer error. The other is service-disconnected, service-unavailable and fatal error. Yet every branch, including `else`, returns `OffersState.Error.Generic`, and the doc comment admits the cause never reaches the UI. So the screen has no way to offer a reload when the failure is only a dropped connection.

The grouping is already in the right place, so I keep it and give each group its own result. Disconnected, unavailable and fatal map to `BuyPremiumState.Failed.NoConnection.instance`. The configuration-type exceptions and anything unknown map to `Failed.UnknownError.instance`, because a reload will not fix a developer error or an unsupported feature. I could add a separate case for every exception, but the screen only has two useful reactions, retry or give up. I also rewrite the comment so it describes what the mapping now does.

The move to the new billing layer drives the remaining edits. `BillingRepository` and `PurchaseUpdate` now come from `app.billing2`, and the offers come from `app.billing.ProductPriceLoader` through `loadSortedProducts()` instead of `execute()`. The new service exposes the purchase stream untyped: `BillingManager.getPurchaseFlow()` returns `Flow<*>`. Because of that, `onPurchaseUpdate` takes `Any?` and relies on the `is` checks. `PurchaseUpdate.Success` sends `PremiumState.Purchased.instance` and `PurchaseUpdate.Canceled` sends `PremiumState.NotPurchased.instance`. Anything else is ignored, as before. Each send still runs in its own `viewModelScope.launch`, so a full buffer does not stall the update stream.

The public surface gets renamed to match what it carries. `state` is a `StateFlow<BuyPremiumState>` that starts at `Loading.instance`. `purchaseState` is the channel of `PremiumState`. `loadOffers` becomes `reload`, since the screen calls it both at first load and as the retry action for `NoConnection`. `reload` keeps its ordering: it sets Loading before launching, and with overlapping calls the last one to finish wins. An empty product list becomes `Idle.instance` instead of a dedicated Empty state, and a non-empty one becomes `BuyPremiumState.OffersState(offers)`. I need to check that the screen renders Idle sensibly when there is nothing to buy.

Callers have to follow the new names. The buy screen must collect `state` and `purchaseState`, call `reload`, and show a retry affordance for `NoConnection`. The dependency wiring has to supply a `ProductPriceLoader` and the new `BillingRepository`; the repository now has a single-argument constructor taking a `BillingFactory`. I still need to look at whether anything else imports the old `BuyPremiumEvent` or `OffersState` types.

A test with a fake loader and a fake purchase stream should pin down several things. Service-disconnected, service-unavailable and fatal exceptions each produce `NoConnection`. Developer error, billing-unavailable, feature-not-supported and an arbitrary exception produce `UnknownError`. An empty list gives Idle and a non-empty one gives the offers state. `reload` shows Loading immediately, even after a failure. On the purchase side, a Success update yields Purchased, a Canceled update yields NotPurchased, and an unrelated value emits nothing on `purchaseState`.